When a user cancels a ride on the ride details screen, a "Cancelling Ride" progress dialog appears that the user cannot dismiss. If the user's own copy of the ride is not found, or if marking it cancelled fails, the dialog never closes and the screen stays blocked with no explanation. If the driver's copy of the ride is missing, the shared ride is never marked cancelled. The dialog should always close with a clear message when cancelling cannot go ahead. A missing driver copy should not stop the ride itself from being cancelled.

In `cancelRide` I show `Loadingdialog` with cancelling turned off. Then I query the user's `My_Rides` and, for each matching document, update its status to cancelled. The comment says only `updateRideCollection` or a failed query closes the dialog. But two paths close nothing. The first is a successful query with no results: the for loop simply does not run. The second is the per-document update's completion listener, which acts only when the update succeeds and has no else branch. Either path leaves a dialog the user cannot get rid of.

The fix is to close the dialog on both paths. On an empty result I dismiss it and toast "No Result Found". On a failed update I dismiss it and toast the exception's localized message, the same way the failed-query branch probably already reports errors. I put the empty check before the loop rather than tracking a "found" flag inside it. An empty result never enters the loop, so `updateRideCollection` cannot also run on that path.

The later query, on the driver's `My_Rides` under `getDriverAssigned().getDriverID()`, has the same gap. There the right outcome is different. The user's copy is already cancelled by that point, so the shared ride should still be marked cancelled. When the driver query comes back empty, I call `updateRideCollection` directly, which is also what closes the dialog. I also update the dialog comment so it lists every path that closes it.

A test should pin down three things. An empty user query dismisses the dialog and shows the toast. A failed status update dismisses it and shows the error. An empty driver query still reaches `updateRideCollection`.